The pay-gold mark request and its error handling differ across the call-launch paths. This callback still builds the mark parameter with the old `peerUid`/`source` names and routes failures through its own handler, so it is out of step with the other paths. It should send the peer uid and scene the same way they do, and a failed mark should get the same dialog error handling.

Today, when `needMark` is set and the user confirms the warning, this callback builds `ApiSetPayGoldMarkParam(peerUid, source)` and calls `setPayGoldMark`. On success it sends `GLaunchVideoClickTrack` and calls `goVideoOrAudio(1, 3, tid)`. Failures go to `checkNeedPayGoldFailure`. The other launch paths now build the same parameter as `peer_uid` plus `scene`. They send mark failures after the warning dialog to `checkFemalePriceDialogError` and failures of the initial check to `checkFemalePriceError`. This failure happens after the dialog, during the mark request, so the dialog variant is the right match. I keep the local `source` value and pass it as `scene` rather than renaming the constructor property, which would touch every caller of this class. The call still starts only from the success callback, the no-mark branch stays as it is, and declining the dialog still does nothing.

Other places may still use `checkNeedPayGoldFailure` or the old parameter names, so I need to search for them. A test should check that a failed mark request calls `checkFemalePriceDialogError` and starts no call. It should also check that the request carries `peerUid` as `peer_uid` and `source` as `scene`.